When an SNMP send finds the socket closed and asks for the transport mapping to be re-initialized, nothing happens. The calling send still holds the read lock, and that lock cannot be upgraded, so the non-blocking write attempt always fails. The dead socket is never replaced, and later requests keep failing. Re-initialization should succeed when the only holder of the lock is the send that asked for it, and should still be skipped when other work holds it. Separately, an interrupted delay should not swallow the thread's interrupt status.

Sends take the read lock, and swapping the transport mapping takes the write lock through `tryLock`. That never waits, which is deliberate: an in-flight send should not block. But the send that notices the closed socket is itself a read holder. A `ReentrantReadWriteLock` refuses a write acquisition while any read hold exists, including the current thread's. So `tryLock` returns false in exactly the case the method exists for, and the warning and `initTransportMapping()` are never reached from a send. The field is declared as the `ReadWriteLock` interface, so the code cannot ask how many read holds the current thread has.

I'll declare the field as `ReentrantReadWriteLock` so `getReadHoldCount()` is available. The method records that count, releases that many read holds, and tries the write lock as before. In a `finally` it takes the same number of read holds back, so the caller's later `readLock().unlock()` still balances. Making the write lock blocking is the obvious other option, but it would make a send wait on every other send, and could deadlock if two senders both release and then block. Keeping `tryLock` keeps the policy intact: if another thread holds a read or write lock, the swap is skipped. Reacquiring with `lock()` can wait briefly, but only behind a swap in progress. During the short unlocked window another thread might swap first; then our `tryLock` may still succeed and re-init again. That is a redundant re-init, not a correctness problem. I should also check whether other callers enter this method without holding the read lock. For them the count is zero, so behaviour is unchanged.

In the delay path, the `InterruptedException` handler currently leaves the interrupt cleared and returns null. The comment even documents that. Callers and executors rely on the flag, so I'll restore it with `Thread.currentThread().interrupt()` and update the comment. The slot reservation and the null return stay as they are.

Tests should cover three cases. A thread holding one read hold calls `reinitTransportMapping` and actually re-inits, ending with its read hold count unchanged. A second thread holding a read lock makes the swap skip. An interrupted delay returns null with `Thread.interrupted()` true afterward.